This tutorial-video fragment refers to the material-dialogs and Guava libraries through unclear names: a dialog type called f_2 and a list helper i_2.a(). They do not match the published library APIs that sibling classes such as ConnectionFragment already use. The code is hard to read and probably won't build against the real libraries. It should use the standard, readable names with unchanged behaviour.

Right now the fragment keeps its tutorial dialog in a field typed f_2 and calls i_2.a() in two places. One is setVideos, when the incoming list is null or empty. The other is where the VideoItemAdapter is rebuilt each time the view is created. From how it is used, i_2.a() hands back a fresh empty list, and f_2 is the dialog type. Neither name says what it is. ConnectionFragment already imports MaterialDialog directly, so these look out of place. The fix is to type the field as MaterialDialog and use Guava's Lists.newArrayList(). The same swap is happening in ReactionSummary, ShareRequest, FirmwareImage, FirmwareChangelog and the album and trim fragments, and other callers of i_2 probably need the same treatment.

I could use new ArrayList<>() or Collections.emptyList() instead. But Guava is already imported here for Preconditions, and the other files standardise on Lists. An immutable empty list would also be risky: the adapter probably keeps and mutates the list it is given, so a fresh mutable ArrayList is the right match. How tutorialDialog is built and shown elsewhere in the file still needs a look to confirm it compiles against MaterialDialog's real methods. A test should check that setVideos(null) and setVideos of an empty list both leave an empty adapter, and that the adapter still accepts new data afterwards.